The helpers that build and index navigation trees are spread across names that do not match: some panels call `createRootNode`, others `createRoot`, and indexing is `indexNodes` in some places and `fillLookups` in others. Every tree panel, the document tree included, should go through one consistent set of tree-building calls, so the panels stay in step and are easier to maintain.

Today the document tree frame selects element type 10 and refreshes data access when needed. It then builds its root with `TreeFactory.createRootNode((short)10, AppContext.documentTreeData)`, fills `nodesById` and `nodesByName` through `TreeFactory.indexNodes`, and passes all three to `treeContainer.buildTree((short)0, ...)`. Its `getTreeFactory` override returns `treeContainer` typed as `TreeFactory`. The sidebar, spec and campaign-track panels are moving to one shared base type, with `copyTree` and `indexNodes` as the single names. I am bringing this frame onto the same calls instead of keeping a thin alias, because an alias would keep both vocabularies alive.

The override's return type has to follow whatever the superclass or interface now declares. `treeContainer` must be assignable to the new type, which still needs a look. The name `copyTree` suggests the root may be a copy rather than a view over `documentTreeData`, so I want to confirm nothing here relies on sharing. A test should check that the type-10 tree builds with the same nodes and index entries as before, and that `getTreeFactory` still returns `treeContainer`.